The medical home screen's filter has a «自定义» option that lets staff pick a start and end date, but nothing in the tests checks how it behaves. We need coverage showing that a chosen range really narrows the vaccine list to the records inside those days. It should also show that an inverted range, where the start is after the end, is refused with the toast "开始时间不能大于结束时间" and leaves the current list alone. Without this, a regression in the date filtering or its validation could reach the clinics unnoticed.

The test class already drives the medical home screen through a backend and checks which pet names appear in the recycler view `rvSimple`, for example the dewormings that fall on today. It has a sign-in helper, `care` and `pet` seeding helpers, `idleUntil`, `listTexts`, `click`, `clickText`, `lastToast` and `latestDialog`. What it lacks is anything that exercises the custom range from the filter button `fl_medical_home_filter`. That path has two behaviours worth pinning: the chosen days bound the listing, and an inverted range is rejected.

I plan a new test that signs into its own shop, adds one member, and seeds two vaccine records of care type 1. One belongs to "团子" dated now, the other to "豆豆" dated a day later. Once the home screen lists both, I pick a range that runs from three days out back to tomorrow. I wait for the refusal toast, then assert that both names are still present, so a refused range does not wipe or change the list. Next I pick tomorrow to tomorrow and wait until "团子" is gone. "豆豆" must still be there, which shows the range covers the whole selected day and not only a single instant. Picking tomorrow rather than today keeps the boundary clean, because "团子" sits at the current moment and "豆豆" a full day ahead.

The picker opens in a dialog, and clicking fields by id would tie the test to layout details I would rather not depend on. So I walk the dialog's decor view recursively, collect the `DatePicker` instances, and call `updateDate` on the first and second. Note that the month is zero-based. Then I confirm with "OK". This assumes the dialog holds exactly two pickers in start-then-end order. That still needs a look against the real dialog layout, along with the exact label of the confirm button.

For edge cases, the refusal assertion depends on `lastToast` returning the message text exactly. The check that both names are still present runs right after the toast, so any asynchronous reload could make it racy. That is acceptable only if a refused range truly triggers no request, which I will confirm. Dates come from `LocalDate.now()` while the seeded timestamps come from `System.currentTimeMillis()`. A run close to midnight, or one where the timezones differ, could shift which day each record lands on. I accept that risk, as the existing today's-dewormings test has it too.

No production code changes. The only other edits are imports for `View`, `ViewGroup`, `DatePicker`, `LocalDate`, `ArrayList` and `List`.